The card-select popup and other list screens call the adapter library through opaque names such as `a_2`, `b_2`, `a(...)`, `b(...)` and `f()`. This makes the code hard to read and to keep in step with the library's documented API. These call sites should use the library's real, readable API, and behaviour must not change.

In `PopwCardSelect`, the popup builds a `CommonSelectAdapter`, loads the items with `adapter.a(items)`, and registers a click callback through `adapter.a(new a_2.b_2() {...})`. The callback's `a(a_2, View, int)` passes the position to `listener.onInt` when a listener is set. Nobody can tell from these names what each call does, or which of the overloaded `a` methods is meant. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and call `addData` and `setOnItemClickListener`, with an `OnItemClickListener` whose method is `onItemClick`. I keep the null check on the listener and the position argument as they are.

The same pattern exists elsewhere. The image-select dialog, `ImageActivity`, `BrochureActivity`, `MessageActivity`, `TaskRecordFragment` and `PosterImageFragment` need the same rewrite. There `f()` becomes `getData()` and `b(list)` becomes `setNewData` on the first page. More files are probably affected, so I should search for every remaining `com.a.a.a.a` import. A test should confirm that tapping a row still reports the correct position, and that the first page replaces the data while later pages append to it.